The hashCode of SearchRequest, and of several sibling data classes, folds its fields through a helper called m.i_2.a. That name says nothing about what it does, so the hashing is hard to read and to check against equals. The helper should have a clear, descriptive name.

Today SearchRequest.hashCode starts from query.hashCode() * 31. It folds in page, then size, through i_2.a(value, accumulator, 31), and adds type.hashCode() at the end. The call reads like a "combine the value into the running hash with multiplier 31" step, but that meaning comes only from the pattern. The name i_2 hides it. Opaque helpers of the same kind, i_2.a, A.k_2.a and h3.i_2.b, also appear in CheckInRankItem, DoubanRating, SearchData, RichRankItem and the string-only request classes. The toString methods that call h3.i_2.l have the same problem.

I will point every one of these hash call sites at one descriptively named hash-combine helper. I will not add a second name next to the old ones. The argument order and the constant 31 stay exactly as they are, so the hash values must not change. SearchData swaps h3.i_2.b(acc, 31, took) for the shared form, so its parameter order needs care. The other classes with the same patterns also need updating. A test should confirm that hashCode for equal SearchRequest instances matches and gives the same value as before the rename.